The recharges-and-packages screen holds on to its view binding after its view is destroyed, until the fragment itself is destroyed. On back-stack navigation this keeps a dead view hierarchy in memory. The binding should live only as long as the fragment's view, and the comment describing that lifetime should match.

Right now `_binding` is set in `onCreateView`, and the doc comment says it stays non-null until `onDestroy`. That matches the current behaviour. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. During those stretches the binding still points at the old inflated layout, so the views and whatever they reference leak. The fix is to override `onDestroyView`, call super, and null `_binding` there. This follows the standard Android pattern for fragment view bindings. Keeping the cleanup only in the existing `onDestroy` leaves the leak window open.

The existing `onDestroy` override probably still needs a look. If it touches the binding, that would now be null, and any `!!` on it would crash. Asynchronous callbacks such as observers or listeners that call `binding!!` after the view is gone also need checking. I'll update the comment so the `!!` uses are only valid between `onViewCreated` and `onDestroyView`. A test should pin down that the binding is null after the view is destroyed while the fragment stays alive, and that recreating the view works again.